The two progress counters on GameState2 are named bestScore and bestTime, but they actually hold the number of finished rounds and the number of rounds that ended with a gain. The names mislead anyone reading the save and load code or the win/loss display. Rename them to say what they count. Saved data and on-screen behaviour must stay exactly as they are now.

Today GameCanvas increments bestScore every time a round finishes, and it increments bestTime only when coins end above startMoney. The info panels in GameMenu and GameCanvas show bestTime as the win count and bestScore minus bestTime as the loss count. SaveData writes and reads these two fields as the second and third four-byte ints of a twenty-byte record, between coins and gaugeValue. When no record exists it resets both to 0. Nothing in this is score or time, so I am renaming them to roundsPlayed and roundsWon. This is a straight rename, with no new fields and no change to the format.

I keep the write and read order in SaveData exactly the same. That way existing stored records still load, with the old second and third slots landing in the new fields. I also update the comment that lists the field order, since it has to keep matching loadProgress. The default path still sets both to 0. Besides the declarations in GameState2, the increment site, the two display blocks and their comments need the new names. The round-trip test in MenuTest, which sets 321, 4 and 3 and checks them after saveProgress and loadProgress, should switch to the new names. That pins down that the fields still survive a save and load in the same slots. Other references to the old names probably exist and still need a search.